The billing screen's fragment still reaches into the global user storage singleton to read the current user's region code when deciding whether to show the user-agreement footer for SMS payments. It should use the current user that the fragment is already given, consistent with how the billing activity now gets its user.

Right now addAgreementFooter pulls CurrentUserInfo from UserStorageComponent.get().getCurrentUser(). It adds the payment_user_agreemnt footer only when paymentService is an SmsGooglePaymentService and the region code is "380". The fragment already has a currentUserInfo field, probably filled through the injected user UI component. The activity now injects that component before super.onCreate so restored fragments get it too. So the singleton lookup is redundant and goes against how the rest of the screen obtains the user. I'll read currentUserInfo directly and drop the UserStorageComponent import.

One edge case needs a look. If currentUserInfo can be null when the footer is built, for example when the user UI component is absent, the call would throw. I should check where the field is assigned relative to addAgreementFooter. A test should pin down that the footer appears only for the SMS service together with region "380", and that nothing is added otherwise.